Three Robolectric test classes each build their own local HTTP server to catch the JSON reports the app posts. They are PurchaseTest, BillingTest and AdsFlowTest. Each copy starts a server on 127.0.0.1, points the "apiUrl" preference at it, queues the request bodies, parses them as JSON and stops the server at the end. The three copies are nearly identical, so any fix or tweak has to be made three times. I want one shared helper for catching reports that all of these tests use. The tests should keep checking exactly the same things as before.

Right now PurchaseTest creates an HttpServer in setUp on an ephemeral port. Its "/" context reads each request body as UTF-8 into a LinkedBlockingQueue and answers 200 with no body. setUp then writes "http://127.0.0.1:<port>/" into the apiUrl preference, and tearDown calls stop(0). report() polls the queue for 10 seconds and wraps the result in a JSONObject. BillingTest and AdsFlowTest do the same thing inline inside try/finally blocks. AdsFlowTest also polls for 500 ms and asserts null to show that no extra report arrives.

I'll pull this into a ReportServer class in app.billing that implements AutoCloseable. The constructor starts the server and sets apiUrl. next(millis) returns the parsed JSON, or null on timeout, and close() stops the server. Because it is AutoCloseable, BillingTest and AdsFlowTest can use try-with-resources in place of try/finally. PurchaseTest keeps it in a field and closes it in tearDown. Returning null on timeout matters. The old code passed poll's null straight to new JSONObject, which would throw rather than return. Returning null keeps AdsFlowTest's assertNull check meaningful. Timeouts are taken in milliseconds so that both 10000 and 500 fit one signature.

Ordering is the edge case to watch. The constructor writes AppPrefs, so in PurchaseTest the server has to be created after the activity is built. The activity setup might reset or read preferences. So I move creation to after the dialog dismiss, just before the BillingManager is fetched. Previously the server started before the activity and only the pref write came after. BillingTest and AdsFlowTest already set the pref before the code that sends reports. The helper sits in a package the app-package tests can import, so both test packages share it.

The tests should pin down the same things as before. A purchase with no product id produces an "exception" report from onPurchasesUpdated. AdsFlowTest sees exactly four "impr" reports and nothing more within 500 ms. PurchaseTest still reads its reports through report(). The unused imports of UTF_8, SECONDS, HttpServer, InetSocketAddress, the queue classes and, where it is no longer needed, AppPrefs go away.